The growth/balance detail screen misbehaves in several ways. When a balance-refresh event arrives while the V5 or V6 empower price detail is open (types 16 and 17), the screen reloads the general list instead of the detail being viewed. If the current type is not in the type list, the arrows are handled wrongly. A failed "load more" request still advances the page number, so the next attempt skips a page. A load-more response with no data can crash the screen. The list should stay correct for whichever type is shown, and should survive errors and empty pages.

Right now `onMessageEvent(MyBalanceRefreshEvent)` resets `pageNo` to 1 and always calls `requestNetData_list()`. The comment above it even says it ignores the current type. For type 16 and type 17 the screen is filled by `request_empowerV5PriceDetail()` and `request_empowerV6PriceDetail()`, so a refresh there swaps in the wrong data. I'll branch on `type` the same way and call the matching request, with `requestNetData_list()` as the fallback. This probably matches how the initial load picks its request, but I should check that the type-to-request mapping is the same everywhere.

The arrow-visibility code sets `typeIndex = typeList.indexOf(type)` and uses an `if / else if` on index 0 and the last index. If `type` is missing from `typeList`, `indexOf` returns -1. Neither branch fires, both arrows stay visible, and the neighbour lookup in `onClick` could step to -1±1, which is outside the list. I'll treat a negative index as the case where both arrows are hidden. I'll also split the checks into two independent `if`s, so a one-element list (index 0, which is also the last index) hides both arrows rather than only the left one.

The load-more paths bump `pageNo` before the request is made. The `onError` handlers only finish the refresh layout, so a failed page is lost for good. I'll decrement `pageNo` in each error callback, but only when it is above 1, so it never drops below the first page. Doing the rollback in the error path, rather than moving the increment into success, keeps the change small across all three request methods. In the append branch, `response.getResdata().getData()` goes straight into `addAll` and `.size()`, which fails if the server sends null for an empty page. I'll guard the append and still call `finishLoadMore()` either way.

Tests should check four things. A refresh event on type 16 or 17 calls the matching detail request. An unknown type hides both arrows, and a single-type list hides both arrows too. A load-more error leaves `pageNo` back where it was, without going below 1. A null data page on load-more leaves the list unchanged and stops the loading indicator.